When a download is resumed, the total size reported to the listener and used for progress comes out one byte short, because the saved segments store an inclusive end position. Resumed downloads should report the correct total and already-downloaded size before the download continues.

Right now finishDownload in DownloadTask copies the total and completed sizes from the worker through getFileSize and getCompleteSize, passes the total to listener.onFileSize, and then calls worker.start. On the resume path, DownloadWorker sets totalSize to the last segment's getEndPos, and that end position is inclusive, so the total is off by one. I am fixing that in the worker by adding one, and I want the task to read the worker's totalSize and downloadedSize fields directly. I do this through getTotalSize and getDownloadedSize rather than the older accessors, which probably compute the values some other way and could disagree with the corrected numbers.

The worker's start entry point is also changing to start2, so this call has to follow it. I still need to check that every other caller of the old getters and of start is moved over as well. A test should resume from stored segments and assert that onFileSize gets endPos + 1 and that downloadedSize equals the sum of the completeSize values across the segments.